The app's Koin module registers the environment-change and sound-separation view models in the middle of the other audio-effect view models. I want them grouped together after the spatial rendering one, with no change in behaviour. The environment-change fragment must still get its view model built from its arguments.

Right now the module registers `EnvironmentChangeViewModelDefinition` just after `AudioFadeInOutViewModelDefinition`, and `SoundSeparateViewModelCreator` just after `SoundFieldChangeViewModelCreator`. I want both moved to just after `SpaceRenderingViewModelCreator` and before the inline `MiddleViewModel` registration, so the two sit next to each other. Koin resolves each `viewModel` definition by type, not by its place in the module. So moving them should not change what any screen gets, as long as no other definition in the module or a loaded module registers the same type. If one did, order could decide which wins, and that still needs a look. I am keeping the same definition objects and only moving them, not merging or renaming them.

`VestEnvironmentChangeFragment` goes with this. It still gets `EnvironmentChangeViewModel` by passing its `arguments` through `parametersOf`. I am switching that call to the fully qualified name and dropping the import, which is also cosmetic. A test should check that `EnvironmentChangeViewModel` and the sound-separate view model still resolve from the module, and that the fragment's arguments reach the view model.